On the message detail screen, if loading the next page of messages fails, either with an error response or a network failure, the list misbehaves. After an error response, scrolling never tries to load more. After a network failure, the retry asks for the page after the one that failed, so messages are silently skipped. A failed load-more should leave things as they were, so a later scroll fetches the same page again.

Load-more raises mPageNum before it sends the request. The callback lowers it again only when a successful load-more page comes back empty. In onResponse, isLoading is cleared only inside the success branch. So a response that is not successful, or whose body reports failure, leaves isLoading stuck true, and the scroll listener probably never fires another request. onFailure does clear isLoading, but it keeps the raised mPageNum, so the next attempt asks for the page after the one that failed.

I'll clear isLoading at the top of onResponse so every outcome releases it. On both the unsuccessful-response path and onFailure, I'll lower mPageNum, but only when !isClean. A refresh probably sets the page back to 1 itself, and lowering that would go below 1. I'm rolling back the counter, not raising it only after a success, because the request already reads the raised value and the empty-page case already uses this rollback. I'll update the field comment to match. A test should check that a failed load-more, then a retry, requests the same page number. It should also check that an error response still lets later scrolls load.